The messaging service records the email-confirmation time by formatting the current `java.util.Date` with a local-time pattern that includes a zone offset. The app's Russian date formatter only handles server timestamp strings and date4j values, so it cannot do this. The formatter should also take plain Dates, so callers can use it instead of a separate helper.

Today `DateFormatter` has two kinds of entry point. One takes an ISO 8601 server timestamp, parses it with `SimpleDateFormat`, and gives back the original string if a `ParseException` occurs. The other, `format(DateTime, String)`, formats date4j values. Neither accepts a `java.util.Date`. The Firebase messaging service is moving its imports to the `app.core` classes, and it needs to turn `new Date()` into "yyyy-MM-dd'T'HH:mm:ss.SSSZ" before storing it as the account-confirmed time.

I will add a `format(Date, String)` overload. It builds a new `SimpleDateFormat` with the class's `LOCALE` on every call, which avoids sharing a non-thread-safe instance. It formats directly because nothing is parsed and no checked exception can occur. The class comment should mention Dates.

The overload sits beside the `DateTime` one, so a `null` argument would be ambiguous at compile time. Callers pass typed values, so this probably does not matter.

A test should check that a fixed Date formats with millis and a `Z` offset in the default zone, and that month names come out in Russian for patterns like "MMMM".